The goods-area tests, this submit-comments test among them, start their mock mall server through the "my" area's test support. Each area's tests should get their server from their own goods test support instead. That way goods-side server seeding and behaviour can be set up in one place without reaching into the "my" helpers.

Today Activity_submit_commentsTest.setUp calls MyTestSupport.startServer(), then MyTestSupport.login(), and then parses an order JSON (order 7001, state 40, one goods line for 1031 with quantity 2). The sibling goods tests are moving to GoodsTestSupport.startServer(). This test should follow, so that whatever the goods support prepares on the server applies here too. Leaving it on MyTestSupport would probably mean it misses goods-specific seeding and becomes the odd one out. I'm keeping MyTestSupport.login(), because logging in is still a "my" concern and other goods tests do the same.

The edit needs an import of com.caldara.mall._goods.GoodsTestSupport. The MyTestSupport import stays, since login still uses it. Nothing else in the test changes. The test should still pass once the server comes from GoodsTestSupport. I still need to check that GoodsTestSupport.startServer returns the same MallServer type that the server field expects.